The tracker library's code is hard to read and gives compiler warnings. Many names are cryptic, and the settings repository casts storage results, including an unchecked cast to a string map. We want clearer, warning-free code that behaves exactly as it does now, so it is easier to maintain.

In SettingsRepository, loadSettings casts the result of storageInteractor.getStorageSettingsValueByKey to String?. The method that reads every stored setting casts readStorageSettings() to Map<String, String>?, and that cast is unchecked because of erasure. The casts tell the compiler nothing useful and hide a wrong type until runtime. I drop both and rely on the interactor's declared return types. This only compiles if those methods are typed as String? and Map<String, String>?, so the storage interactor's signatures still need a look and probably need tightening alongside this. Keeping the casts and suppressing the warning would leave the types loose, so I prefer fixing the types at the source.

Behaviour must not change. An empty or null string still makes loadSettings return null. A null map still returns null. One malformed entry still makes Gson throw for the whole call. Tests should pin exactly these cases.

The same pass renames unclear identifiers elsewhere, such as the counters in AtomicEventCounterInteractor and names like s and flag in SessionRepository. Every caller of a renamed function needs updating, for example TrackDeepLinkUseCase.